The adapter factories all call their list dependency "singleCategory", whatever the list actually holds. In the pregnancy-stage factory, the provider of PregnancyStageResponseModel items is named singleCategoryProvider. Anyone reading the code is misled about what is being injected, and the factories look alike in a way that hides which data each one wires up. I want each factory's names to say what the list contains, here pregnancy stages. Behaviour must not change.

PregnancyStageAdapter_Factory holds two providers, one for the Activity and one for an ArrayList of PregnancyStageResponseModel. Its get() reads both on every call and passes them to newInstance, which constructs PregnancyStageAdapter. The list provider field, the matching constructor and create() parameters, and the newInstance parameter are all named singleCategory or singleCategoryProvider. That name probably came from one shared template for the adapter factories. It says nothing about pregnancy stages. The sibling factories (CommunicableAdapter, PromotionAdapter, NonCommunicableAdapter, IdentityAdapter, OrientationAdapter) use the same name, so I'm renaming them together, each after its own element type. For this file that means pregnancyStagesProvider and pregnancyStages.

This is a rename only. The field stays private, and the parameter names of create(), the constructor and newInstance are not part of any caller's contract, so the types, signatures, the order of arguments and the existing comment about nothing being cached all stay as they are. I considered moving to a single generic factory instead, but that would change structure and dependency wiring for what is purely a naming problem. The one hazard is a rename that misses a spot, for example the field being assigned under the new name while get() still reads the old one. That would simply fail to compile. A light test should still check that get() passes the list from pregnancyStagesProvider into the adapter it returns. I'll also look at whether PregnancyStageAdapter's own constructor parameter should be renamed to match.